The two notification receivers in the app, NotificationPublisher and NotificationPublisherLastTen, do the same job and are nearly the same code, but they read as if unrelated. Their scheduling parameters have odd, mismatched names: one is "minutesickAndGo", which is unclear, and the other is "minutesTen". The SDK version checks use bare numbers 16 and 26 instead of named version codes. Each build method also stores its notification in a local variable that it returns straight away. Both classes should read cleanly and consistently, with no change in behaviour, so they are easier to maintain together.

In this class, scheduleNotification takes an int called minutesTen. If the value is above zero, it sets an RTC_WAKEUP alarm that many minutes ahead, using request code 0 and FLAG_UPDATE_CURRENT. If the value is exactly -1, it cancels the pending alarm. Any other value does nothing. The name suggests the value is always ten, but it is just a count of minutes, so I am renaming it to minutes. I'm giving the parameter in NotificationPublisher the same name, because its current name is unclear and the two methods have the same contract. Renaming a parameter does not affect callers in Java, so no call sites need to change. The checks `> 0` and `== -1` stay exactly as they are.

The version guards compare SDK_INT against 16 and 26. Those numbers are JELLY_BEAN and O, so switching to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O keeps the same `>=` comparisons and makes the intent clear. I am not dropping the JELLY_BEAN guard, even though minSdk is probably above 16. That would be a separate decision, and I want this change to be a pure cleanup. The channel id "my_channel_transfer" and the channel name taken from notification_title_ten also stay the same, because both classes share that channel.

In both build methods, I'm replacing the local variable that is assigned and then returned with a direct return of builder.build() and notBuilder.build(). I'm making identical edits in NotificationPublisher so the two classes stay parallel. There should be no behavioural change, so a test only needs to confirm that behaviour still holds: a positive minutes value schedules one alarm roughly that far ahead, -1 cancels it, and 0 or another negative value does nothing. A repeated call should still replace the pending alarm instead of adding a second one.